ActionInvoker and several sibling lambda classes implement zero-argument callback interfaces from local packages (functions, function) that are not the standard Kotlin function types. This means they cannot be passed where Kotlin code expects a no-arg function. They should all implement the standard Kotlin zero-arg function type consistently.

ActionInvoker extends Lambda<Object> and implements the raw Function0 from the functions package. Its invoke() runs the action and returns Unit. Sibling classes are just as mixed. Some use function.Function0, and others use functions.NoArgFunction or functions.ComposableFunction1, even though their invoke takes no arguments. Callers that want a kotlin.jvm.functions.Function0 probably cannot accept these instances. The Lambda base class already comes from kotlin.jvm.internal, so the interface is the odd one out.

For ActionInvoker, I'll switch the import to kotlin.jvm.functions.Function0 and implement it parameterized as Function0<Object>, which matches Lambda<Object> and invoke's Object return type. I'll also update the invoke Javadoc that names the callback type. invoke itself and the kind behavior stay as they are.

The same swap applies across the sibling classes. In ConditionalComposable, the stored content field, the constructor parameter and the two-arg interface become Function0<Object> and Function2. Other users of the old interfaces still need a look.

A test should check that an ActionInvoker is an instance of kotlin.jvm.functions.Function0 and that invoke returns Unit.INSTANCE.